Building the document upload data model no longer lines up with the parameter names that the data model and the document-type builder now declare, so the upload flow does not compile. The call sites need to match the current names, and the unnamed count and topic arguments should stop depending on their position.

In the model-building helper, the DocumentUploadDataModel constructor is called with the names documentData, documentUploadCommonData, uploadMode and indvFileSize. The declaration now calls these documentTypeListData, content, docTypeCodesList and individualFileSize, so those named arguments no longer resolve. The call also passes a bare 0 and null in the middle. The comment above them warns that Kotlin only accepts this while every earlier named argument sits in its declared slot, which is fragile. In the processing path, buildDocumentTypes is called with content and uploadMode, but it now takes contentMap and docTypeList.

I am renaming each argument to the declared name instead of switching everything to positional arguments. I am also naming the two literals as uploadedFilesCount = 0 and topicCode = null. With every argument named, order no longer matters, so I can delete the positional-ordering comment. The values passed stay the same, and a null docTypeList still reaches both buildDocumentTypes and the model. A test should build the model from known configs and check that the file-size, count and topic fields carry the expected values.